The continuation screens and adapters look up layouts and view ids through a separate `ContinuationResIds` holder, with nested `Layout` and `Id` groups, instead of the module's standard `R` class. Every layout or view id has to be mirrored in that holder before code can use it. It can drift from the actual resources, and it makes this code read differently from the rest of the Android code. I want these classes to reference resources through `evnelia.R` directly. Inflation, view binding and click handling must keep behaving exactly as they do today.

Today `ContinuationAdapter` imports `evnelia.ContinuationResIds`. It inflates rows with `ContinuationResIds.Layout.item_continuation_main`. Its `ContinuationViewHolder` looks up every view through `ContinuationResIds.Id.*`: `images_view`, `date_tv`, `tvState`, `tvRemarks`, `photot_ll`, `pat_info_tv`, `history_Rl`, `doc_name_tv`, `doc_dept_tv`, `diagnosis_tv`, `pre_count_tv`, `look_pre_cb` and `details_cb`. `onItemClick` also compares the clicked `viewId` against `ContinuationResIds.Id.look_pre_cb`. When there is a single recipe order, it then launches `MePreDetailsActivity`. The same pattern runs through `PrescriptionHosAdapter`, `PresDetailsActivity` and `ApplyOuterCourtActivity`, and probably through more classes in the module.

The problem is the extra layer of indirection. The resource names the holder exposes look identical to the resource names themselves. That suggests the holder adds nothing beyond a second place that must be kept in step. Each new view or layout needs an entry there, and a typo or stale entry turns into a wrong lookup rather than a compile error tied to the XML.

I will drop the holder from call sites and go straight to `R`. `ContinuationResIds.Layout.x` becomes `R.layout.x`, and `ContinuationResIds.Id.x` becomes `R.id.x`. The only visible change is `R` in place of `ContinuationResIds`, the lowercase nested class names and the import. I could keep `ContinuationResIds` and regenerate it, or make its fields alias `R`. That keeps the duplication and still leaves two spellings in the codebase, so I prefer the direct reference. Whether the holder class itself can then be removed needs a look across the whole module, since more files use it than the ones I am touching here.

There are a few details to watch. Several calls wrap across lines, for example `findViewById(ContinuationResIds.Id` followed by `.pre_count_tv` on the next line. These need the same treatment without breaking the expression. Odd names such as `photot_ll` and `history_Rl` must be kept exactly as spelled, because they have to match the ids in the layout XML. The `viewId == ...` check in `onItemClick` and the `v == ...` check in `ApplyOuterCourtActivity.onClick` are plain `if` comparisons, not `switch` cases. They keep working even if `R` ids in this module are not compile-time constants. I should also confirm that every name the holder exposed actually exists under `R` in the same package, `evnelia.R`. Otherwise the switch will surface missing resources at compile time, which is the point.

The same edit has to land in every consumer of `ContinuationResIds`: the import, the `setContentView` calls in the activities, the inflate calls in the adapters, the view lookups, and the click comparisons. I'll search the module for any remaining reference so nothing still depends on the holder.

For verification, the module compiling with no `ContinuationResIds` references is the first check. Beyond that, a test or manual pass should cover the following. A continuation list row inflates and all holder fields are non-null. Tapping the look-prescription button still routes to `MePreDetailsActivity` for a single recipe order. The historical prescription list and the detail screens bind their views as before. Tapping next on the outer-court application screen still submits.